The tunnel adhesion portlet code has picked up small quality issues that static analysis flags and that make it harder to read. There are misspelled local variable and method names, variables declared as null and then immediately reassigned, a redundant cast, stray double semicolons, and a duplicated setter call. These should be cleaned up without changing behaviour, so the code reads clearly and analysis warnings go away.

In the first-step render command, `render` declares `adhesion` as null, leaves a blank line, and only then assigns it from `PortletSessionUtil.getAttribute` with the "adhesionFO" key. The null initialiser is a dead store, so I'll merge the declaration and the assignment into one statement. In `getDevis`, the local `devisNumbre` is a typo. It appears in the empty check, in the `findDevisByNumber` call and in the error log message, so I rename it to `devisNumber` in all three places. That also matches the "devisNumber" parameter key and the `getDevisNumber` helper. The logged text and the control flow stay exactly as they are. Only the local name changes, so nothing outside the method is affected.

The same pattern shows up in the sibling classes, and I fix it there too. The third-step command's private `getAdhestionRIB` becomes `getAdhesionRIB`, and its call site in `render` is updated with it. The first-step action command has the misspelled locals `pensionReraite`, `primeIndeminite` and `consnt`, which I rename, along with the upper-case `NBI`. It also has a second `setEmail(email)` that does nothing, so I drop it. The RIB form object has two fields ending in `;;`. `TunnelAdhesionUtil` casts the civilite value to String, and the cast is probably redundant if the entered-data map is already typed to String values; I should confirm that before removing it. Existing tests, if there are any, should pass unchanged. A render test that checks "adhesionFO" and the devis lookup by number would confirm that behaviour is preserved.